The code marks nullable returns, fields and parameters with an unclear custom annotation, Nullable3, that sits in the unnamed package. It should use the standard Android Nullable annotation so that tools and readers recognise the nullability contracts the same way across the codebase.

In CacheInterceptor, getResponseFromCache and getFromMemoryCache are marked with Nullable3 imported from the unnamed package, while the parameters next to them already use android.annotation.NonNull. That pairing is inconsistent, and a custom marker probably means nothing to lint or IDE null checks. Switching to android.annotation.Nullable matches the existing NonNull import. I could keep Nullable3 and teach the tools about it, but a rename across all users is simpler and keeps one vocabulary. Both methods can really return null, since getResponseFromCache returns null at its end, so the marker stays and only its type changes.

The same swap is needed everywhere Nullable3 appears: interface and class methods, fields, equals, save and onCompositionLoaded parameters, and an annotation written after the modifier in SignatureConfigBuilder. Files in the unnamed package used Nullable3 with no import and now need the android import. Files that imported unnamed.Nullable3 switch that import. Once no usage is left, Nullable3 itself can probably go. Since annotations have no effect at runtime, a successful compile is enough to check this, along with a search confirming that nothing still refers to Nullable3.